The translation callback reads each semantics entry's node through a pair field named `a`. That name says nothing about which half of the pair it is, and the three loops that look up `isShowingSubstitution` are hard to follow because of it. The pair type's first component is to be readable by a descriptive name, and every reader here should use that name. Behaviour does not change: the same entries are visited and the same substitution actions are invoked.

Each of the three methods in TranslationCallback walks an open-addressed table. It tests the low control byte of the word against 128 and shifts the word one byte per slot. For each occupied slot it casts objArr[(i << 3) + i3] to TypedPair and reads `.a.d.V` to reach the PropertyMap. The only problem is the field name `a`, which hides that this is the pair's first element. The pair type is getting a descriptive first component, so every access here has to move to `.first` or the file will no longer compile. I am renaming the field instead of adding a getter or a second alias because two names for one slot would let stale `.a` uses linger. The `.d.V` chain after it also has unclear names, but I leave it alone so this step stays a pure rename. The loops themselves, the `isShowingSubstitution` lookups, the null check before `clearSubstitution` and the TRUE/FALSE checks before the related actions all stay as they are.

Other files probably read TypedPair's `a` field too, and they all need the same rename. A project-wide search for `.a` on TypedPair values is still needed, along with a check for any second component that should get a matching name. Because nothing in the logic changes, the useful test is behavioural. With nodes whose substitution flag is TRUE, FALSE, or missing, each of the three callbacks should invoke exactly the same actions as before.